The thumbnail URL source no longer compiles against the reworked search and article models. It still asks the search component for its service under the old accessor and reads the article's issue and page number under their old field names. These calls need to follow the renamed members so thumbnail URLs keep resolving against the current service and issue.

ServiceConfigProvider does two things. getUrl fetches the service from AppComponent's search component and blocks on CdnUrls.thumbnailUrls for it, returning null when there is no service. The parameter builder reads the article's issue three times, once each for year, date string and version, and reads page.number directly. The search component now exposes the active service as getCurrentService. The article data holds its issue under source, and the page holds its number as pageNumber. That breaks every one of these reads.

I'll rename the accesses and keep the logic as it is. The null check on the service stays. The null guards on the issue stay, so year, date string and version remain null for an article with no issue. The page number is still read with no guard and must be present. The issue is still fetched three times. Folding those reads into one would be tidy, but it isn't the point of this change. A test should check that getUrl returns null with no current service, and that parameters come through from source and pageNumber.